The fund module's local database is never set up when the app starts, so code that reads or writes fund data can find no SQLite helper and fail. The database should be ready as part of normal application startup, before any feature tries to use it.

Right now AppInitializer sets up subsystems in a fixed order. CacheManager.init(application) comes just before HttpClientFactory.init. DbManager from the fund util package is never touched there, so its SQLite helper probably only exists if some screen happens to create it first. The fix is to call DbManager.getInstance(application).initSqliteHelper(application) right after the cache init. That puts it next to the other storage setup and before networking, which may persist responses. I would rather do this in the central initializer than lazily at each call site. Lazy creation scatters context handling and leaves a window where early callers hit an uninitialized helper.

I still need to check that initSqliteHelper is idempotent, in case another path also calls it. It should also be cheap enough not to delay startup. And it has to work with the application context rather than an activity context, to avoid leaks. DbManager and its helper are not part of this file and still need a look. A test should check that after AppInitializer runs, DbManager reports an initialized helper, and that a second initialization does not break it.